The SFTP utility class has small code-quality blemishes. A parameter in `connect` is misspelled "passwoard", and a logging statement ends in a stray double semicolon. The command-sending method also copies its argument into a pointless local before converting it to bytes. Tidy these so the class reads cleanly, without changing how it behaves. The cleanup is part of a wider typo and naming pass across the project.

Right now `connect(String user, String host, String port, String passwoard)` passes the misspelled parameter to `sshSession.setPassword`. The success log after the shell channel connects ends with ";;", which compiles but is noise. In the command-execution path, `cmd` is assigned to `strCmd` purely so that `strCmd.getBytes()` can be called. Nothing else reads `strCmd` in that stretch before `tmp` is written to the shell's output stream, so the alias can go.

All three fixes are behaviour-neutral. Renaming a Java parameter does not change the method signature that callers bind to, so no call sites need touching. Java callers pass arguments by position, so the new name only affects readability and anything generated from parameter names. I use `cmd.getBytes()` directly and keep the platform-default charset as it is, because choosing an explicit charset would be a behaviour change outside this pass. There is little to test here beyond checking that it compiles. An existing connect-and-run-command check should still send the same bytes and log the same messages.